When the user list screen is opened with arguments, the refresh spinner appears after a second, but the list is never actually loaded, so the spinner keeps spinning over an empty list. The screen should fetch and show its users once the spinner starts, the way the post list screen already does.

In the user list fragment, when arguments exist, the code sets the title from "bundle_title" and then posts a delayed runnable on the shared AppGlobals handler. After 1000 ms it turns on secondRefresh. Nothing else is queued, so the data load never starts. PostListFragment handles this by posting a LoadPostsTask on the same handler, so I mirror that here. I post a loader runnable for this fragment with the same 1000 ms delay, right after the spinner runnable, so the load begins along with the spinner. I keep this load inside the arguments branch, so a fragment without arguments still does no loading. The loader probably reads the arguments itself, and that still needs a look.

The base fragment API is also being unified across fragments. PostListFragment, PostFragment, RelationFragment and UserDetailFragment now call onSetup and trackPageEnter. So prepareView becomes onSetup and setPageName becomes trackPageEnter, with the page name left as "UserListFragment". A test should check that with arguments present, both the spinner and the load are started after the delay, and with no arguments neither one is.